When the draw screen's view is torn down and rebuilt, it misbehaves. Answer dialogs opened after the rebuild get no working callback, so the fragment never hears about them. Re-entering the view can register the fragment on the event bus a second time. A failed video start can crash when the question data is not loaded yet. The screen should survive view recreation cleanly.

Dialogs reach the fragment only through the weak-reference holder `dialogCallback`. That field is set once when the fragment is constructed and nulled in onDestroyView, but nothing recreates it. Once the view is rebuilt, every dialog gets a null callback. The fix is to build a new `AnswerDialogCallback(this)` in onCreateView right after initViews(), and to update the field comment so it says this. I could have made the field lazy or stopped nulling it. But nulling in onDestroyView is what keeps the dialog from holding a dead view, so I pair it with recreation. onCreateView also calls `BusManager.getDefault().register(this)` unconditionally. If the fragment is still registered when the view comes back, that is a double registration, probably not harmless. I guard it with isRegistered(). The account listener is still added unconditionally, and its duplicate handling needs a separate look.

In the video-start catch block, the resume-and-visible retry reads `questionEntity.getData().getSubject_info().getPlay_url()` without any checks. I add null checks on each link to that same condition, so the retry is simply skipped until data arrives. A test should destroy and recreate the view, then open a dialog and check that the fragment receives the result. It should also check that a posted bus event is delivered only once, and that a failed start with questionEntity still null does not throw.